The test driver cannot exercise pull-to-refresh. Dragging down on a swipe-to-refresh container with drag() moves the finger, but the screen never reloads: the refresh listener is not called and the spinner stays. drag() also counts views with the given id that are off screen, such as a pager's other pages, so the n it is given can pick an invisible copy. Tests need a pull down on a visible refresh container to reload as on a device, and the spinner to go once the app stops refreshing. For example, a league picker should reload after a Facebook connect.

Today drag() takes find(idName, n), turns (x1, y1) and (x2, y2) into screen positions, and sends a down, nine moves and an up through the root view, then calls settle(). For a SwipeRefreshLayout that should be enough: a pull past the threshold puts the layout into refreshing and animates its spinner toward the resting spot. But the layout probably tells its OnRefreshListener only when that spinner animation ends, and the end arrives through the circle view's onAnimationEnd. This host finishes animations without calling that method on the view, the same gap dropFinishedExits deals with for activity exits. So isRefreshing() is true but the listener never runs and nothing loads. When the app later calls setRefreshing(false), the spinner's shrink animation also needs its end delivered before the layout resets, or the next pull finds it in a bad state.

I could call the listener from the test, or find it by reflection and invoke it. That skips the layout's own path and would pass even if the app's pull handling broke. I would rather keep the real gesture and supply only the missing call. After the touch events, pulled(view) walks from the dragged view up through its parents. For each SwipeRefreshLayout that is now refreshing, it idles the main looper for one second so the animation runs out. Then it reads the private mCircleView field and calls View.onAnimationEnd on it by reflection. Walking every ancestor handles a refresh layout that wraps the list, not only the dragged view itself. Reflection ties this to the support library's field name, so a missing field or method throws IllegalStateException instead of failing quietly.

The refresh stops later, after the network load, so that end cannot be delivered inside drag(). I keep the refreshing layouts in a pulls list. Each pass of the run() loop checks them, and a layout that is no longer refreshing gets spinnerEnded and is dropped from the list. The loop goes over a copy of the list so removing entries is fine.

The second problem is picking the view. A pager keeps pages next to the current one laid out with the same ids, so find(idName, 1) can return an off-screen swipe_container. I make drag() step through find(idName, i) and count only views whose getGlobalVisibleRect is true, stopping at the n-th. If find runs out first, view ends up null and the existing "no shown view" exception is thrown, which now matches what the message says. The javadoc should say n counts views on the screen.

The test should pin down the behaviour, not the mechanism. After a newbie logs in, opens the league picker and sees "Connect" on fbBtn, a drag down on swipe_container should add exactly one /api/listLeagues request. Opening the picker again should then show "Allow". That shows the listener ran once and the screen reloaded with the fresh state.